Opening a getapps link (for example from a push notification) can fail when the click host is unreachable and the app has not loaded yet. The fallback that should send the user to the Play Store page then breaks before the store opens. The link names the app, so the store page for that app should open, with the campaign referrer attached.

In the fallback branch of AFDetailActivity, the code builds the market URL from an AFApp. It gets that AFApp from the current stream's cells, indexed by mIconsGallery.getSelectedItemPosition(). For a getapps link this branch can run before the app is loaded, and then mIconsGallery is still null. The lookup fails and the store never opens. The intent data already carries the package name as the first path segment, in the form getapps/<pname>/<appid>/<cid>. So I only need the pname, not the whole AFApp. I'll pick the source by checking whether mIconsGallery is null: the first path segment when it is, the selected cell's pname when it isn't. Normal gallery use stays as it is, and I don't have to wait for the load.

mCid should already be set from the link, so the referrer stays unchanged. The test should launch a getapps link with its background task held back and the server pointed at a dead host. Then it runs the task and checks that the exact market URL starts, including utm_medium set to the cid.